When a SendGiftPerson is passed between screens through a Parcel, its seat effect URL and its in-seat flag are lost. The receiver gets default values, so gift recipients lose seat information. Both fields should survive parceling. Equal persons should also hash consistently by uid.

Today writeToParcel writes avatar, isSelected and seatIndex but stops there. The Parcel constructor reads the same fields back in the same order. So seatEffectUrl and isInSeat, which the class probably gained later, are never written. After unparceling they fall back to null and 0. The fix is to write seatEffectUrl as a string and isInSeat as an int right after seatIndex in writeToParcel. The constructor then reads them in exactly that position. Parcel is positional, so the write order and the read order must match exactly, or every later field shifts.

I also add a hashCode based on uid, null-safe, returning 0 when uid is null. The class probably already defines equals in terms of uid, which would make hashCode necessary for HashSet and HashMap use. That still needs a look to confirm. A test should parcel an object with a non-null seatEffectUrl and isInSeat set to 1, unparcel it, and check that every field round-trips. It should also check that two persons with the same uid hash the same.